On a hub, picking the controller entry in the Add Device wizard opens the generic device wizard. It does not let the user include a Z-Wave controller in the hub's network. Choosing that entry should start controller inclusion, so a secondary controller can join the network and be named and given a room.

Today onCategorySelected in AddDeviceActivity treats every category the same way. It shows a DeviceWizardFragment built from the title, id and video tutorials. The controller category, with id "DEVICE_WIZARD_CATEGORY_CONTROLLER", therefore falls into the ordinary per-category wizard. That wizard is the wrong flow for adding a controller. The learning-mode package already has an AddControllerActivity with a createIntent factory, so I intend to check for that category id first, start that activity, and return early. I'm passing false as the second argument, which probably marks this as the plain add-controller case and not some other entry mode. I'll confirm what that flag means before relying on it. All other categories keep using DeviceWizardFragment unchanged.

I want a screen test that goes through the whole path. It starts from Devices, goes to Add, then to the controller row, and presses include on the add-controller screen. From there it follows the including screen to setup once the hub reports a waiting remote. On setup it renames the remote and picks a room. The test then asserts that the renamed device shares the kitchen lamp's roomId and shows in the devices list. The wizard data provider is probably cached per process, so the test home needs to reset it between tests so each hub's wizard files load fresh.